Each companion or non-linear ad should carry only its own tracking events and AdParameters. Today a creative with several sibling ads can report another sibling's trackers, so the wrong URLs fire. Reading a linked creative's ad id should also never crash.

CreativeContent currently evaluates "*/AdParameters" and "*/TrackingEvents/Tracking", which means one level below the node it is given. ComplexAd makes up for this by passing xml.getParentNode(). That parent is the container holding all sibling Companion or NonLinear elements, so the wildcard matches the TrackingEvents and AdParameters of every sibling. Each ad then gets the combined list, and its first CreativeView tracker may belong to a neighbour. The fix is to make the paths relative to the ad element itself and have ComplexAd pass xml directly. I prefer this over keeping the parent and filtering by position, because the element already holds what it needs. Any other subclass or caller of this constructor probably relies on the one-level-down behaviour, for example by passing a Creative node. Each of those still needs a look so it passes the ad element itself.

getCreativeAdId calls creativeWeakReference.get() twice. The referent can be collected between the null check and the dereference, which throws a NullPointerException. Reading it once into a local closes that gap. A test should check that the second companion's first CreativeView tracking URI is its own leaderboard URL, and that the first companion still has exactly one CreativeView tracker.